The view binding classes look up their child views through ids in a nested R.ViewIds holder instead of the standard R.id ids. For example, ActivityRelativeAccountBinding imports com.dalribex.personal.R.ViewIds and reads every id from it, and other bindings use R.ViewIds.* directly. Every binding should look up its views by the ordinary R.id constants, as the rest of the app does. This keeps the bindings tied to the ids that the layouts actually declare, and it keeps them building when the id names change. Nothing about which views are required or how a missing view is reported should change.

Right now the bind method in ActivityRelativeAccountBinding runs a labelled missingId block. Before each lookup it assigns id, finds the view through n_2.I(id, rootView) and casts it unless it is topLineIv, then breaks out on null so the error can name that view's resource. It checks these in order: accountToolbar, backButtonRelativeAccountIv, relativeAccountOkTv, relativePhoneEt, relativeRemarkEt, titleTextView, topLineIv and topPicRelativeAccountIv. Every one of those ids comes from ViewIds, which the file imports as com.dalribex.personal.R.ViewIds. Layout ids normally live under R.id, so probably this holder is the problem. Either it drifts from the real ids or it doesn't resolve at all. Either way, the binding is tied to something other than what the layouts declare.

I'll make the fix at the reference. Each ViewIds.x becomes R.id.x, and the ViewIds import goes away, since R is already imported. One option is to keep ViewIds and forward it to R.id, but that keeps a second source of truth alive. Another is to refactor the lookup helper, but that goes beyond what's needed. The helper n_2.I has an unclear name, but it works, so I'm leaving it. The other bindings share the pattern, including ItemMyJoinBinding, ItemJoinDetailsBinding, DialogConfirmInvoiceBinding, DialogConfirmInvoiceAgainBinding, ActivityBaseBinding and DialogScanOrderBinding. They write R.ViewIds.* inline and need the same edit, whether they look views up through ViewBindings.findChildView or n_2.I. After that I still need to search for any remaining use of ViewIds.

The edit must not change the order of the checks, because the order decides which id a broken layout reports. Views should keep their casts, and topLineIv should stay an uncast View. titleTextView appears in several layouts, and it maps to the single R.id.titleTextView. A test should confirm two things. First, each binding inflates a complete layout without error. Second, a layout that lacks one required view fails with that view's resource name, and not the name of a view checked earlier.